The foreground check in DownjoyActivityStub uses raw List and Iterator types, an explicit cast, and a bare importance value of 100. This is hard to read and gives unchecked warnings. It should say what it means, with typed collections and a named foreground importance, and behave exactly as before.

The method asks the ActivityManager for its running app processes. It walks them with an untyped Iterator and casts each element to RunningAppProcessInfo. It sets foreground to true and stops at the first process whose processName equals the package name and whose importance equals 100. The comment explains that 100 means foreground, but the code does not. The raw types also bring unchecked warnings and an unneeded cast. I will give List and Iterator the RunningAppProcessInfo type parameter, drop the cast, and compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That framework constant is the documented name for 100, so I use it rather than a local constant of my own.

Behaviour stays the same. The null check on processes is kept, and so is the equality test: only the exact foreground importance counts, not values at or below it. Other changes in the project still need a look. A test should pin down three cases: a matching process at foreground importance gives true, a null process list gives false, and a match at a different importance gives false.